PermissionDialog, like several sibling dialog fragments, calls its framework base class through short opaque names: g(args), f(), t(), a(manager, tag), and manager.a() / transaction.c(). The code is hard to read. It does not match the standard DialogFragment and FragmentManager API these classes actually extend. The supposed show() override is really named a(...). The dialog should use the ordinary, readable fragment API names so the code compiles against the real library, reads clearly, and keeps its current behaviour.

Right now PermissionDialog's factory passes its Bundle of "content" and "ensure" through fragment.g(args). onCreateView strips the window title and sets a transparent background via f(), then reads the texts back through t().getCharSequence. Both click handlers notify the listener and then dismiss through f(). The overridden a(manager, tag) opens a transaction with manager.a(), adds the fragment, and finishes with transaction.c(). From how they are used, these map onto setArguments, getDialog, getArguments, show, beginTransaction and commitAllowingStateLoss. The other dialogs follow the same pattern, and in those files the names map the same way.

I'm renaming each call to its real DialogFragment, FragmentManager and FragmentTransaction name and leaving the logic alone. Adding a wrapper or alias would keep the unclear names in circulation, and the sibling classes are being cleaned up in the same pass, so direct renames are the consistent choice. One naming choice needs care. Because the override becomes show(FragmentManager, String), it truly overrides the framework method, and any caller that invoked a(...) has to call show(...) instead. Those callers still need to be checked. The transaction keeps committing with state loss allowed, which matches the current c() usage as I read it. The empty-ensure case stays as it is: the layout's label is only replaced when TextUtils.isEmpty is false.

For testing I'd check that newInstance stores both strings in getArguments, that onCreateView puts the content text in place and replaces the button label only when ensure is non-empty, and that each button calls its listener callback, tolerates a null listener, and dismisses the dialog. show should add the fragment under the given tag without crashing after state has been saved.